When association settings are saved and then reloaded, the reloaded settings have no algorithm settings attached, although the stored row records ALGO_APRIORI_ASSOCIATION_RULES as the algorithm. Callers who ask a restored association setting which algorithm it uses get nothing back. The restored settings should report the apriori association-rules algorithm, matching what was persisted.

Today the round-trip test in OraBuildSettingsTest builds an OraAssociationSettings, persists it under "ASSOC", and reads it back. It checks min support 0.2, max rule length 3, and that the stored ALGO_NAME is ALGO_APRIORI_ASSOCIATION_RULES. It also asserts that getAlgorithmSettings() is null. That null check locks in a gap: the persisted row names an algorithm, but the reloaded object does not carry one. The expectation I want is that getAlgorithmSettings() is non-null and its getMiningAlgorithm() equals OraMiningAlgorithm.aprioriAssociationRules. So the test needs the OraMiningAlgorithm import, and the assertNull import is dropped if nothing else uses it.

Only the test is changing, so the production restore path probably already builds apriori algorithm settings from ALGO_NAME. I still need to confirm that before relying on the new assertion. Checking the enum value is better than only checking non-null, because it proves the restored algorithm matches the stored name. The other assertions in the same round trip stay as they are.